The comment bottom sheet still takes its colors from the old palette: handle, title and icon colors, plus the generic title and body text styles. Other screens are moving to a role-based color scheme built on surface, onSurface, onSurfaceVariant and outlineVariant, with sized type styles. The sheet should use those roles and sizes too, so it matches the rest of the app and follows theme changes the same way other screens do.

Right now CommentSheetContent tints the drag-handle image with palette.handle and colors the title with palette.title in the plain `title` style. The close icon uses palette.icon, and the input field uses the generic `body` text style. These are one-off palette slots. Screens like the alert card and the placeholder are being moved onto the surface color roles and the Medium/Small/Large type scale, so this sheet would become the odd one out. I map by role, not by look. The handle is a subtle separator, so it gets surface.outlineVariant, the same as dividers elsewhere. The title is primary content on the sheet, so it gets surface.onSurface with titleMedium. The close icon is secondary, so it gets surface.onSurfaceVariant, and the field text gets bodyMedium.

The layout, clickable areas and the null content descriptions stay as they are. This is a token swap only. Once every caller has moved, the old palette and style members can probably be dropped, but that needs a search first. A screenshot test in light and dark themes should pin down the handle, title, icon and field text colors against the new roles.